The weight comparison ("VS") screen does not show the weight, and it stays empty when first opened even though history exists. It should show the weight next to the body measurements and fill in the comparison for the first entry right away, without the user having to move a slider.

WTComparisionFragment fills neck, chest, waist and the other measurement fields, but it never looks up txt_weight. The comment says the weight row is hidden in the layout, probably because the body-metrics entry screen uses the same layout. Changing the layout would expose weight on the entry screen too, so I'll find txt_weight here and set it to VISIBLE in this fragment only. The compare code that fills the fields still needs a check that it writes into txt_weight.

For the empty first view: when historyData is non-empty, setup calls setProgress(0) on both sliders and counts on the listeners to call compare(). The listeners fire only when the progress actually changes, and a slider already at 0 does not move. So I'll call compare(historyData.get(0), historyData.get(0), 0, 0) directly after setting the sliders, and reword the comment to say this. An empty history still skips compare(). A test should open the screen with one entry and check that the weight and the measurement fields are filled.